When a flight's details or a cruise transport dialog is open, a blank button appears among the controls, and nothing drives it. For a flight, the delete action belongs on its edit form, so the details view shouldn't show it. The wanted outcome is that these read-only screens show only the buttons that actually work, such as Back.

Opening a flight's details or the cruise transport dialog inflates a layout that includes the waitingDeleteBtn view. These screens never set a label or a handler on it, so it shows as an empty, dead button next to Back. The layout is probably shared with screens that do use the delete button, such as the waiting screen, which is why it leaks in here. The fix is to keep that button hidden wherever nothing binds it. Removing it from the shared layout would break the screens that do rely on it. The delete for a flight stays on its edit form.

The change itself is only a test change in VoyageStartTest. The view-side fix still has to be checked in the fragments. In the flight-details case the test finds the details view and asserts that findViewById(R.id.waitingDeleteBtn) is not shown, right before it clicks Back. In the cruise case it reaches the button through the Back button's parent and makes the same assertion. Using isShown rather than a visibility flag also covers the case where an ancestor is hidden.